In the attendance status list, a row whose model has no image URL keeps showing the icon from whatever item that recycled row displayed before. The wrong picture can appear next to an entry. Rows without an image should show no icon, and a load still running for the row's previous item should not land on it.

In the bind method of AttendanceStatusAdapter, an icon is loaded into binding.iconView only when model.getImageUrl() is non-null and non-empty. That load is wrapped in a try/catch that only prints the stack trace. When the URL is null or empty, nothing touches the view. Because RecyclerView reuses view holders, the ImageView keeps the previous item's bitmap. A Glide request started for the earlier item may also still be in flight and complete into the recycled view. The comment above the check even describes this leftover-image behaviour.

I'll add an else branch that calls Glide.with(context).clear(iconView). This does more than set a null drawable: clear cancels any pending request tied to that target and resets the view. I'm leaving the load path and its try/catch as they are, and only rewriting the comment. A test should bind a row with a URL, rebind the same holder with a null URL and then an empty URL, and check that the icon is empty each time and that a late-finishing load does not repopulate it.